The head holder for the fast-QA 1v1 screen loads its avatar through a single-letter image-loader class with single-letter methods. Nobody can tell what these calls do. Switch it to the descriptively named image-loading API the other holders are moving to, keeping avatar behaviour unchanged.

Right now FastQa1v1HeadHolder imports `c` from the engine's imageloader package and calls `c.a().a(mContext, url, mBinding.b)`. It passes getShowTimeUrl() when that URL is non-empty and falls back to getUserIcon() otherwise. The names carry no meaning, so a reader has to look up what `a().a(...)` is. Sibling holders are being moved to ImageLoadManager.getInstance() with displayImage and displayImageWithDefault. This file should follow the same convention so the codebase reads consistently.

The plain three-argument call maps to displayImage(context, url, view), not the default-image variant. I keep the same overload so behaviour stays identical, and I keep the TextUtils.isEmpty branching as it is. The only other edit is replacing the import. Someone should still confirm that displayImage with this signature resolves to the same loading path as the old `a` method. Any test should check that the show-time URL wins when present and that the user icon is used when it is empty.